Several Android classes refer to framework types by their fully qualified names inline, such as android.content.Intent.ACTION_VIEW, even where the short name is already used a few lines away. This is noisy and inconsistent to read. The code should use the short names throughout, with no change in behaviour.

In GettingToTPFragment, the directions method builds a maps URL from curLocation, targetLocation and mode. It then creates an Intent using android.content.Intent.ACTION_VIEW, yet that same line already declares the variable with the bare Intent type. The class is clearly imported, so the qualified prefix adds nothing. I will write Intent.ACTION_VIEW instead. The constant resolves to the same value, so the URL, the setClassName pin to the Maps activity and startActivity all behave as before.

EventsListViewAdapter has the same pattern: android.content.Intent.ACTION_SEND, a List of android.content.pm.ResolveInfo, and a catch of android.content.ActivityNotFoundException. Shortening ResolveInfo and ActivityNotFoundException means I need to check that both are imported there, and add the imports if they are missing. Other files probably have more of these and need the same check. There is no new behaviour to test. The build compiling cleanly and the existing map and share flows still working is enough.